The draggable floating action button only works when its own view ID is `fab_whatsApp`. Inside the class, touch handling and the fade in and out of its opacity are tied to that one ID. If the button is put in any other layout, or given any other ID, dragging and the alpha changes break. It should work on its own, wherever it is placed and whatever its ID.

Right now `ShiftFloatingActionButton` calls `findViewById(ViewIds.fab_whatsApp)` on itself. It does this to register its touch listener in `setupTouchListener`, to restore `normalAlpha` at the start of `onTouch`, and in the runnable that fades it to `releasedAlpha` after `ACTION_UP`. `findViewById` on a view checks the view's own ID and then its children. So this only resolves when the button's ID is exactly `fab_whatsApp`. With any other ID the lookup returns null, and the lookup in `setupTouchListener` probably crashes with a null-pointer error. The class is also tied to the app's resource package through the `R.id` import, which a reusable, `open` widget should not need.

The lookup only ever meant "this view", so I will use `this` directly: `this.setOnTouchListener(this)` and `this.alpha = ...`. I am not adding a new lookup key or attribute. Then the `ImageButton` and `R.id` imports are no longer used, and I will remove them. Inside the `Runnable` lambda, `this` still refers to the button, because Kotlin lambdas do not bind `this` to the runnable.

Existing layouts that use `fab_whatsApp` still behave the same. A test should inflate the button with a different or missing ID and check two things: touch events are received, and alpha goes to `normalAlpha` on touch and to `releasedAlpha` after the delay that follows release.